When rows in the image list are scrolled and their views recycled, a slow image load that was started for an earlier row can finish late and draw its preview into a row that now shows a different position. Users then see the wrong image at a position. Each row should only ever show the preview for its own current position.

In getView, the adapter reuses the ViewHolder from convertView and starts a Glide load for the current position. When that load completes, the callback scales the bitmap, builds a preview with BitmapJNIUtils.createPointBitmap and writes it to viewHolder.imageBottom without any check. Because the holder belongs to a recycled view, a load started for one position can land after the view has been rebound to another position, and the stale preview overwrites the correct one.

I'll record the bound position on the ViewHolder each time getView runs, and in the callback only set the image if the holder's position still equals the captured position. I would still store tempBitmap in bitmaps for that position, since the loaded data stays valid even when the view has moved on. That avoids tracking or cancelling Glide requests. A test should bind a recycled view to two positions in a row, finish the first load last, and check the view shows the second position's preview while bitmaps still holds both.